The done-action listener for dialog text fields compares the editor action and key code against bare numbers (6 and 66). Readers cannot tell what is being checked. It should say plainly that it reacts to the IME "done" action or the Enter key, with no change in behaviour.

Right now onEditorAction sets handled to false and then tests whether actionId equals 6, or whether a non-null keyevent has key code 66. If either holds, it goes on only when there is no key event or the event's action is KeyEvent.ACTION_DOWN. The magic numbers are the Android values for EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The file already refers to KeyEvent.ACTION_DOWN by name, so the unnamed literals next to it are odd and easy to misread.

I will replace the literals with the framework constants and import android.view.inputmethod.EditorInfo. The values are identical, so the condition, its precedence (the && still binds tighter than the ||) and the null check on keyevent all behave exactly as before. Nothing else in the method needs to change. A test should confirm that the handler still fires for the done action with a null event and for an Enter key-down. It should also confirm that it ignores Enter key-up and other action IDs.